With two drones flying at once, the fly-task panel can refuse or mishandle "take off" for the drone it is showing. The panel reads flight frames from every drone. So when the last frame came from another drone, which is airborne and unlocked, the panel judges take-off from that drone's state rather than from its own drone, which is standing locked on the ground. Take-off has to follow the state of the panel's own drone, as given by the iccid the panel was opened with, no matter which drone reported last. Otherwise operators with several drones cannot reliably launch the one they selected.

The presenter for the operate-flights panel listens for "EVENT_FLIGHT_CURRENT_DATA" broadcasts. Each one carries a Bundle with an "iccid" and a serialized UavCurrentInfo under "data". From the symptom, the receiver probably stores whichever frame arrives last as the current state. operateTakeOff then decides from that stored info, for example from the lock state, whether to send the command and show the "command sending" dialog. With one drone that works. With two, a frame from the second drone overwrites the state of the panel's drone, and take-off is judged against the wrong aircraft.

The fix is to make the receiver compare the frame's iccid with the iccid the panel was created with, and drop frames from other drones. I need to check where the panel keeps that iccid. The test passes it in the newInstance bundle next to "task", so the presenter has to be able to read it from the view. Keying a per-iccid map would also work. But the panel only ever acts on one drone, so a plain filter is simpler and keeps the stored state meaning "my drone". There are edge cases to consider. A frame with no iccid should not overwrite the panel's state. If the panel itself has no iccid, I should keep whatever the single-drone behaviour is today and not start rejecting everything. That last point still needs a look at how the panel is opened elsewhere.

Other code probably has to change with this. The fragment or its contract needs to expose the iccid to the presenter. The receiver has to be reachable for a test, through something like getReceiver(), unless it already is. I also need to confirm that UavCurrentInfo is serializable, has a constructor taking a boolean, and has setLockState, because the test builds frames with those.

The test should recreate the two-drone sequence in order. It opens WorkActivity and adds the panel for iccid ...0001 into R.id.operate. It starts a presenter, then delivers a locked frame for ...0001 and after it an unlocked frame for ...0002. Calling operateTakeOff must then still send. The test pins this down by asserting that the latest dialog is showing and that its loading_text reads R.string.command_sending. That shows the later frame from the other drone did not change the decision.